The ringtone helper shows its popups by calling a method with an unreadable single-character name, `ᛦ()`. Nobody can tell from the call what it does. The popup display calls should say plainly that they show the popup window, so the ringtone flow is easier to read and maintain.

In RingtoneHelper, three places build a popup and then call `ᛦ()` on it. Two of them follow `applyRingtone(ctx, filePath)` and pass `result == 0` as the success flag, to a `RingSettingPopup` (which also takes `isDarkTheme`) and to a `RingtonePopup`. The third follows a listener that runs `callback.run()`. The name says nothing. Alongside this, the fragment code is getting `refreshLayout.ᇅ` renamed to `setEnableLoadMore` and its EventBus calls switched to `EventBus.getDefault()`, so this belongs to a wider cleanup of unclear names. For the popups I use `showPopupWindow()`, which states what the call does.

This is a rename only. The `fromContact` checks, the `result == 0` success flag, and the `requestWriteSettings` fallback all stay as they are. The popup classes, or their shared base, have to expose `showPopupWindow()`, and I still need to check that every other caller of the old name is updated so the build holds. I don't need new tests. A quick check that each popup still appears with the correct success state is enough.